The main screen refers to its preference file names, saved view-state keys and the special favorites category id by typing the same raw strings over and over. A typo in any one of them fails silently. A check such as whether the favorites view or the filter popup was left open just reads false, and preferences end up split across differently named files. I want each of these names defined once in the project's shared constants and used everywhere on this screen. Behaviour and already-saved user data must not change.

Right now the activity hard-codes six strings. "SharedPrefsSettings" is used twice, once in onCreate and again in showPopupWindow. "SharedPrefsFavorites" is used in isChannelFavorite and "SharedPrefsCategories" in getCategoriesActives. Two settings keys, "favoritesView" and "popupView", are saved, removed and checked across onCreate, resumePopupWindow, onCreateOptionsMenu, onOptionsItemSelected and gestionDismissPopupFilter. The pseudo-category id "favorites" is passed to getChannelsByCategory, filtered out of the active categories and compared in getChannelsByCategory. Each use is a separate literal, so nothing ties the writer of a key to its reader.

That is the real risk. SharedPrefsUtil.exists just answers false for a key it has never seen. If "popupView" were misspelled in gestionDismissPopupFilter, the popup would keep reopening on resume and nothing would flag it. The same goes for the file names: one typo creates a second preferences file.

I'll reference the names through static imports from FASConstants in the constants package. It is probably already in the project with these values, but I need to confirm it holds all six and that each value equals the current literal character for character. That is the one hard requirement. The strings are persisted keys and file names on users' devices. If a value drifts, a user who left the favorites view on, or closed the app with the filter popup open, comes back to the normal view. Their favorites and category choices would also look empty because a different file is opened.

I considered putting them in string resources, but these are internal keys, not user-facing text. Resources would need a Context at every comparison, including inside the stream lambdas. I also considered an enum, but SharedPrefsUtil takes plain strings, so plain constants fit with no conversions. Static imports keep the call sites about as short as before.

I have to keep the two favorites names apart. "favoritesView" is the settings flag for which view is shown. "favorites" is the category id that selects channels by membership in the favorites file. They need two distinct constants, VIEW_FAVORITES and CATEGORY_FAVORITES, and I must not swap them at any call site. In particular, the filter in updateChannelListByCategoriesActives, which drops the favorites category before looking up channels by category, must use the category id and not the view flag. The existing comment in getChannelsByCategory still describes the behaviour correctly and can stay. Other classes, such as whatever toggles a favorite or saves category checkboxes from the popup, probably repeat some of these literals. They still need a look so the names line up project-wide, but this activity can switch over on its own because the values stay identical.

A test should pin down the constant values themselves: each one equals the exact string stored today. Beyond that, it should cover the round trips. Selecting the favorites action and recreating the activity should land in the favorites list with the star icon showing. Opening the filter, leaving and returning should reshow the popup, and dismissing it should clear that flag. A channel saved as a favorite under the existing file name should still appear in the favorites list.